The preferences class has constant names that say the wrong thing. The ad counter key is spelled as if it counted "adds." The key that stores an in-app product's price currency is named as a product-ID prefix, and the "$" fallback is also called a prefix. The PrefsManager store is opened with a bare 0 instead of a named mode. These names mislead anyone reading or extending the class. The names should say what each value holds. Behaviour must not change: every stored key string, default and file mode stays the same, so existing users keep their saved counters and prices.

Right now AppPreferences keeps the ad counter under the constant KEY_ADD_COUNT, whose value is "adCounter". setIapPriceCurrency and getIapPriceCurrency build their key from KEY_IAP_PRODUCT_ID_PREFIX, whose value is "iapPriceCurrency_". The fallback returned by getIapPriceCurrency is DEFAULT_IAP_PRODUCT_ID_PREFIX, which is just "$". clearMyPrefs and getGeneralData both call PrefsManager.getInstance(context, MY_PREFS_NAME, 0). None of this is broken at runtime. The trouble is that the names disagree with the values. "ADD_COUNT" reads like a typo for the ad counter. A "product id prefix" that actually holds a currency would lead someone to reuse it for product IDs. A "prefix" default that is really a currency symbol is confusing. The literal 0 hides the fact that it means a private file mode.

I will rename the identifiers only and leave every string value alone. Renaming the stored key strings would be the more thorough-looking option, but it would orphan data on existing installs. The ad counter would reset and every saved currency would fall back to "$" until it is fetched again. A migration step would be needed for that, and the gain is nothing. The constants are private to the companion object, so the rename stays inside this class and cannot break callers. For the mode argument, Context.MODE_PRIVATE has the value 0, so passing it by name opens the same store with the same mode. I will change both call sites so they stay consistent with each other.

One edge case needs to stay as it is. resetAdCounter writes an Int 0 while incrementAdCounter writes a Long, and getAdCounter reads the value back through Number and calls toLong. The existing comment explains this. I am not touching the types, only the key identifier, so the mixed Int/Long storage keeps working as before. The same applies to getIapPriceCurrency's non-null assertion. Its default is still the non-null "$", so the assertion holds exactly as it did. getGeneralData still reads from MY_PREFS_NAME, so clearMyPrefs still affects it and putValue still never writes it.

Other files get the same kind of naming cleanup. In RemoteConfigHelper, the ads-config validator carries an unexplained "2" suffix, so it becomes isAdsConfigValid. The local in getRatingForRewardDialogLevel is named after a different remote parameter, so it is renamed to match the one it reads. In QuestionAdapter, the constructor parameter displayMode really carries a topic type, so it becomes topicType and the bare 1, 2, 3 and 2-for-solved literals turn into the enum and model constants. That adapter also has an unused inflatedView and redundant Long conversions. Everything that constructs QuestionAdapter by the named argument displayMode probably needs updating, and I still need to search the project for those call sites.

Before renaming I will search for other mentions of the old constant names, for example in comments. The compiler will catch any leftover code reference because the constants are private. I also want to confirm that nothing outside the class hard-codes "adCounter" or "iapPriceCurrency_" in a way that assumes the old constant names. I am not changing those strings anyway.

A test should pin down that behaviour is unchanged. With a preferences store seeded under the raw key "adCounter", getAdCounter should return that value, and incrementAdCounter after resetAdCounter should give 1. A currency saved under "iapPriceCurrency_" plus a product ID should come back from getIapPriceCurrency, and an unknown product should give "$". Data written to the MY_PREFS_NAME store should still be readable through getGeneralData and gone after clearMyPrefs.